DraleRixClient builds its WebAuthn client once and keeps it for its whole lifetime. That client holds the activity and fingerprint UI it was first built with. When the activity is replaced, for example recreated on rotation, later register, authenticate or cancel calls still go through the old activity. Prompts then target a dead screen or fail. Each operation should run against the activity that is current when it is subscribed to, and still work after a configuration change.

Right now `client` is a `by lazy { createClient() }` value. The first successful read of `activity` inside `runInClient` pins the client forever. The only recovery path is the case where no activity is available: `activity` throws IllegalStateException, so the lazy value is never set and the next call retries. Once any client exists, a recreated activity is ignored. I considered rebuilding on every call, but that throws away a client that is still valid. A lifecycle callback would need wiring this class probably doesn't have.

Instead I'll cache the built client together with the activity it was built for. `client` becomes a getter that reads `activity`, reuses the cached client when the stored activity is the same instance (checked with ===, not equals), and otherwise calls `createClient()` and stores the new pair. Reading `activity` first keeps the no-activity behaviour: the exception is thrown before anything is built or cached. `cancel()` goes through `runInClient`, so it builds a client for the current activity if needed. That is mostly a comment update, along with the one in `runInClient`. One subtlety is that cancel after rotation cancels a fresh client, not the old one's in-flight operation. That is probably worth checking. Tests should cover three things: two calls with the same activity reuse one client; a swapped activity triggers a rebuild; a null activity produces the mapped error and builds nothing.